The receiver's activities set up their windows and views with bare integers. AirTunesActivity's onCreate, for example, passes 3 to setVolumeControlStream, 1 to requestFeature, 1024 and 128 as window flags, and 0 to setVisibility. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. The calls should use the named Android constants instead, with behaviour left exactly as it is.

In AirTunesActivity.onCreate the literals stand for known framework constants. 3 is AudioManager.STREAM_MUSIC. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both in addFlags and in the later attributes.flags OR. 128 is FLAG_KEEP_SCREEN_ON. The 0 passed to fpsView.setVisibility is View.VISIBLE. The existing comments already say this ("Stream 3 is STREAM_MUSIC", "No title bar, full screen, and the screen is kept on"), which shows the numbers were never self-explanatory. I'll swap each literal for its constant. These are compile-time constants with the same values, so nothing changes at runtime. I'll keep the order of the calls too: requestFeature still runs before setContentView, and the buttonBrightness and flags attributes are still applied before the layout is inflated.

This file needs an import for android.media.AudioManager. WindowManager and Window are already used here, and View probably is as well, but I'll check when it compiles. I'll make the same replacements in the sibling activities (CastMirrorActivity, AirPlayVideoActivity, CastMediaShellActivity, DMRActivity), the intent flag in the invoke handler and the key codes in BaseActivity, so the codebase ends up consistent. The comment calling stream 3 STREAM_MUSIC is now redundant and could be trimmed later. No new test is needed. Building and checking that AirTunes still opens fullscreen with no title, keeps the screen on, responds to media volume keys and shows the FPS view when the preference is set is enough.